The push-notification unregister service is keyed and echoed by vin, but unregistering a device has nothing to do with a vehicle. Callers need to unregister with a device token and a conversation id, and have that conversation id handed back in both callbacks. That lets a listener match results to the requests it sent.

Today unRegisterDevice takes a vin and a device token, and both NotificationUnRegisterCallback methods echo the vin back. A device token identifies the device, not a car. So the vin is the wrong correlation key here. The other telematics service interfaces are moving their callbacks to a conversation id, and PushNotificationRegisterService is among them. The unregister path should match its register counterpart.

I am replacing the vin with a conversationId rather than adding a parameter. Both values are plain Strings, so the reordering to (deviceToken, conversationId, callback) compiles silently at existing call sites with swapped meaning. I will also rewrite the Javadoc to say the conversation id is echoed. Every implementation and caller of this interface probably needs a careful look, and so do any listeners that looked up state by vin. A test should check that the conversation id passed in comes back unchanged in the success and failure callbacks, and that the device token reaches the request.